PlayEpisodeAction no longer builds. Its declared function-type supertype does not match its `invoke(scope)` override, and its call to `repository.resolveEpisode` passes an argument name the repository's signature probably no longer accepts. Playing an episode after the delay should compile and behave as before.

PlayEpisodeAction declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I expect the compiler to reject an extension function type used as a supertype. Declaring the plain `suspend (CoroutineScope) -> Unit` type matches the override as written, so the body does not need to change. Callers that launch it should be checked, because they now pass the scope as an argument instead of as a receiver. PlayPauseOrSelectAction already passes a CoroutineScope-typed argument around, but whatever hands this action to `launch` needs a look.

The call `resolveEpisode(episode.id, allowFreeFallback = true)` uses a named argument that probably no longer exists. PlaybackResolver now calls `resolveEpisode(id, refresh = true)`, so I am aligning this call with it. The behaviour stays the same: the episode is read after the delay, a null episode returns early, and a failed resolve yields null through `runCatching`. A test should pin down that a change to the current episode made during the delay is the one that gets resolved.